Google sign-in on Android is broken in two ways. The Google ID option and token credential are imported from the wrong package. Also, the companion's public `isInitialized` flag can be overwritten from anywhere, so sign-out cannot reliably tell whether Google's credential state needs clearing after a Google login.

Two things are wrong in `GoogleLogin`. `GetGoogleIdOption` and `GoogleIdTokenCredential` are imported from a package named `app.googleid`. Their sibling `GetSignInWithGoogleOption` and `GoogleIdTokenParsingException` come from `com.google.android.libraries.identity.googleid`, so these two should come from there too. Separately, the companion exposes `var isInitialized = false`. Any caller can flip it, and the name says nothing about what it tracks. Sign-out probably reads it to decide whether to clear the credential state.

I am replacing the flag with a private `signedIn` field that has an explicit `setSignedIn`. `isInitialized()` stays as a read-only function, so the old name still reads naturally at call sites. Every current caller has to be checked. Code that assigns `isInitialized = …` must switch to `setSignedIn`. Code that reads it as a property must call `isInitialized()`. The flag should be set true only once a Google sign-in actually reaches the app's login, and probably reset on sign-out. A test should confirm that sign-out clears credential state after a Google login and skips that step otherwise.